The blood moon command tests only check starting and stopping. None of the gameplay effects of an active blood moon are covered. Those effects are the buffed hostile mobs, the status effects from their hits, the extra loot on kills and the ban on sleeping. A regression in any of them would go unnoticed. Each effect needs a test that confirms it applies only while a blood moon is running, only to the right entities or blocks, and with the expected values. That includes the player-facing message "Нельзя спать во время кровавой луны" when a bed is refused.

BloodMoonTest currently drives the command through run(...) with the shared world and player fixtures. It checks `start`, the world state after it, and the unknown-command error. The mod also hooks entity spawning, ServerLivingEntityEvents.AFTER_DAMAGE, AFTER_DEATH and UseBlockCallback, and none of that behaviour is pinned down. I'll add one test per hook. I'll fire the Fabric events through their invokers rather than trying to simulate real combat or sleeping. That keeps each test focused on the mod's handler, not on game mechanics.

For spawning, I create a zombie (class_1642), a skeleton (class_1613) and a plain class_1309 as the non-hostile control, then add each to the world twice with method_8649. The second add matters: the buff must not stack. So I assert the zombie's max health and current health are both 50 and the control stays at 20. I also check that attack damage has a base of 4 and that the skeleton is holding the expected item.

For hits, I call AFTER_DAMAGE with a class_1282 sourced from the attacker. The cases that must produce nothing are a hit before the blood moon starts, a blocked hit and a hit from the passive entity. Then zombie, skeleton and class_1628 hits should each add one effect. Comparing player.effects to an exact ordered list of three class_1293 values, with durations 100, 80 and 100, checks both the mapping and the order in one assertion.

Loot is random, so the die helper fires AFTER_DEATH repeatedly until something appears in world.entities or the attempt limit is hit. With 100 attempts before start, the world must still be empty. With 200 attempts after start, the first entity should be a class_1542 whose stack is one of the four listed items, with a count between 1 and 3. There is a small chance this flakes if the drop rate is very low. 200 tries should be plenty, but it's worth checking against the configured chance.

For beds, I place a block at (0, 64, 0) and invoke the use callback. A bed tagged with class_3481.field_16443 should give field_5811 before start, and an untagged block should also give field_5811 during the blood moon. A bed during the blood moon should give field_5814 and send the Russian message. I read it at messages index 1, probably because index 0 holds the start announcement. That assumption still needs a look in the start handler.